The checklist "farol" (traffic-light) screen shows the day's departure checklist, but the test only proves that one vehicle comes out LIBERADO. When a checklist answers an item of priority CRÍTICA with a problem, such as "Pneu careca", that vehicle must show as BLOQUEADO while vehicles without such an item stay LIBERADO. Tapping the held vehicle must reveal the failing item, so the manager knows why it cannot leave.

Today the test farolMostraOChecklistDeSaidaDoDia sends a SAIDA checklist through the enviado helper, logs in as gestora, opens "Farol do checklist" and only checks that the screen contains "ABC1D23\n  LIBERADO". That says nothing about blocking. The checklist the helper sends answers "Pneu careca", which carries CRÍTICA priority, so ABC1D23 should be held, not released. The current assertion probably passes only because the farol ignores item priority. I still need to check the farol logic and, if it does ignore priority, fix it there.

I rename the test to state the rule: a vehicle with an open critical item is blocked. It must assert both sides. ABC1D23 shows BLOQUEADO and DEF4G56, which has no such item, stays LIBERADO, so the test cannot pass if every vehicle gets blocked. After that it clicks ABC1D23 and checks that "Pneu careca" is on screen, so the blocking reason stays visible. A short comment on the test records the scenario.